The save test only checks that painting and picture stickers reach the saved image. Nothing shows that a text sticker is kept when the photo is saved, especially one that hangs partly over the edge of the photo. Adding such a check from the save test would mean copying the text-typing steps that live privately in the text test, and the sticker-adding steps that live privately in the sticker test. We want the save test to also add a text, move it, save, and find the text in the picture. The helper steps should be shared rather than duplicated.

Right now TextTest has a private type(String) that takes the next started activity from the WorkActivity shadow and builds a TextActivity from that intent. It fills the first child of the form, an EditText, clicks the second child, feeds the result back through receiveResult, and idles the main looper. Its addText clicks lay_text, calls type, and returns the last child of txt_stkr_rel. StickerTest has its own private addSticker(tab, item), which opens lay_sticker, taps a tab under tabhost, taps an item in sticker_recyclerview and returns the adapter's count. SaveTest and one TextTest case instead repeat a shorter sticker sequence by hand that skips the tab click.

The save test now needs both a text and a picture sticker. Copying the sequences a third time would let them drift apart. The Editor test helper already holds open, drag and draw, so I'm moving addSticker, type and addText there as static methods that take the WorkActivity. addText returns a plain View. TextTest's local addText stays as a one-line cast to TextStickerView, so its test bodies barely change. The edit test calls Editor.type directly, because there the editor is opened by a double tap, not by the Text tool. TextTest then drops its imports of shadowOf, Intent, EditText, TextActivity and Robolectric. StickerTest drops RecyclerView and ShadowLooper.

One difference to watch: the inline sticker sequences in SaveTest and TextTest never clicked a tab, but Editor.addSticker(work, 0, 0) clicks tab 0 first. Tab 0 is probably already the selected tab, so the result should be the same. The runs will confirm that. TextTest's addText no longer reads this.stickers, but the field is still used by the assertions, so it stays.

In SaveTest I add a text "Hi" and drag it right so it sits off the picture sticker, with its left half still on the photo. The text is drawn white with a dark shadow. So starting at x 99, y 100 of the text's own bitmap, I scan left until a pixel is mostly opaque and bright. The test then asserts that a pixel was found at all (textX > 0). It also asserts that the saved picture at the text's position plus that offset has a blue channel above 0xC0. That pins down that the text is drawn into the saved image at its on-screen place.